The device detail fragments for valve, garage door and lock wrap each findViewById result in an explicit cast to ImageView, SwitchCompat, TextView or ProgressBar. Those casts are redundant and lint flags them. They should go, with the imports that only they use, and view binding should behave exactly as before.

In ValveDetailFragment, the view lookups cast findViewById to ImageView, SwitchCompat, TextView and ProgressBar before assigning mIcon, mState, mStatus and mBusy. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. Dropping them makes the ImageView, TextView and SwitchCompat imports unused. ProgressBar is probably still referenced elsewhere in the file, so its import stays, and so does CompoundButton. I'm not adding view binding or restructuring anything. This is strictly cleanup, and the order stays as it is, with fields assigned before the base call, as the comment requires.

The same pattern appears in GarageDoorDetailFragment and LockDetailFragment, so I'll clean those too. The lock fragment keeps its TextView import because it still uses TextView. Behaviour is identical: a wrong id still produces the same ClassCastException at runtime. A compile and a smoke test that each detail screen inflates and binds should be enough.